The Compose layout code in the transaction list widget still uses `ecf.O(composer)` to get the composite key hash and `ecf.O()` to fail on an unexpected applier. Those names are unreadable. They also don't match the runtime API that other screens are moving to, where `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()` are used. I want the column and both box layout sites in this file to use those readable runtime calls, without changing behaviour. That keeps the codebase consistent and makes the node-emission code easy to follow.

This file emits layout nodes inline in three places: the outer column that takes the caller's modifier, and two boxes (one aligned top-start, one centered). Each site follows the same sequence. It fetches a composite key hash with `ecf.O(composer)`, reads the current `CompositionLocalMap`, materializes the modifier, and takes the `ComposeUiNode` constructor. If `composer.getApplier()` is not an `Applier`, it calls the no-argument `ecf.O()`. After that it calls `startReusableNode` and branches on `getInserting()`. The two `ecf.O` overloads do completely different jobs behind one opaque name, so a reader has to guess which is which from the argument count.

The other files in this effort settle the mapping. The one-argument form becomes `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. The no-argument form becomes `ComposablesKt.invalidApplier()`. Some of those files already imported `ComposablesKt` and only renamed the calls. Others, like this one, imported `app.fetch.ecf`, so here the import also has to change to `androidx.compose.runtime.ComposablesKt`. I pass `0` as the changed-flags argument because the other sites pass `0`. Since the hash is read from the composer, I expect no behaviour change. I'd rather follow that convention than keep `ecf` and add a local alias or wrapper, which would leave two names for one operation.

Edge cases are few. The applier check keeps its position and its condition. The code still proceeds to `startReusableNode` right after the `invalidApplier()` call, so any control-flow effect of that call is unchanged. I should grep the file for any remaining `ecf` references before dropping the import. Otherwise the build breaks, or a stray call quietly keeps the old name. The comment above the outer column about where the caller's modifier goes stays accurate. Other files still using `ecf.O` need the same treatment. `ChatMentionPreviews` and `ComposableSingletons$DeveloperToolsScreenKt` have comments that still mention `ecf.O()` and should probably be reworded later.

There is little logic for a test to pin down. The value is that the widget still composes identically. A UI or screenshot test should render the list in the empty-search and filtered-search states, plus the two box-based composables. It should check that the layout and pull-to-refresh wrapper appear as before and that recomposition keeps state keyed the same way. Compilation itself confirms that `ComposablesKt` exposes both functions with these signatures.